On the Interview Tips screen, the first press of the previous button shows the section already on screen, and switching between previous and next also costs an extra press. Each press should move exactly one section, wrapping at both ends.

In funnyquotes1, the left branch treats i as the section to show. It raises 0 to 5, decrements, displays, and remaps 0 to 5 again. The right button probably treats i as the section after the one shown. Because the two buttons disagree, the first left press re-shows section 0, and after each change of direction the first press repeats the current section. I don't want to patch the special case. Instead I'll make left follow the right button's convention: raise i by the count when it is below 2, step back two, display, then i++ so i again points past the shown section. That covers wrapping from entry 0 to entry 4.

Solution (17 entries) and the definitions screen in funnyquotes (4 entries) have the same left logic, so they need the same fix, and their tests change with it. The test should pin the following: the first left press goes straight to the last section, Creativity, and a second goes to During the Interview. One right press returns to Creativity. Two more wrap to the first section and then The night before the interview, and a final left press shows Interview Tips.